The chatroom user-management model uses social-network names that do not match what its methods do. The lists of room publishers, muted users and room managers are fetched through methods called getFans, getFriends and getFollowers. Role changes, unmuting and unblocking go through followUser, unfollowUser, blockUser, getUserInfo and getUserDetail. Anyone reading the presenter cannot tell which chatroom action a call performs, and mistakes are easy to make. The model methods should be named for the chatroom operation each one performs, with no change in behaviour.

Today the presenter turns roleType into a list request. 0 calls getFans, 22 calls getBlacklist, 8 calls getFriends and 4 calls getFollowers. Any other value leaves the observable null, so nothing is sent. In the model, getFans actually calls listRoomPublisher, getFriends calls listMutedUser and getFollowers calls listRoomManager. The names describe a follower graph that does not exist here. The mutating calls have the same problem. removeUserById goes through followUser, muteUser through unfollowUser, addSilencedUser through getUserDetail and addNormalUser through getUserInfo. setUserRoleSilenced uses unblockUser and setUserRoleNormal uses blockUser. None of these names says what the call does.

The fix is to rename each model method after the room operation behind it. The list calls become getRoomPublishers, getMutedUsers and getRoomManagers. The two calls that return an AppUserInfoBasic and add a user become saveRoomManager and saveRoomPublisher. The two that take a user code and revoke a role become deleteRoomManager and deleteRoomPublisher. The two that take a user id become unblockUser and unmuteUser. For the mutating calls I match names to the presenter context and the endpoints each model body hits, and I check each body before committing to a name. I could instead add comments next to each call in the presenter, but the comments would drift. Renaming at the interface makes the compiler find every caller.

The riskiest part is that unblockUser already exists and means something else. The current unblockUser becomes deleteRoomManager, and followUser takes over the name unblockUser. Any caller outside this presenter that still uses unblockUser would keep compiling and silently switch to the other endpoint. Before I rename, I need to search the whole project for callers of every old name, unblockUser above all. I also need to do the two renames together so that no half-renamed state compiles.

Argument identity has to stay exactly as it is. muteUser passes user.getId() while the posted event carries the user code. The role-revoke calls pass getUserCode(). The model bodies put these under "userId" or "userCode" keys. Each renamed method keeps its own body and map keys, so only the name changes. The interface javadoc warns that swapping the two int arguments still compiles, and the renamed calls keep that order. The note about two methods sharing a signature needs updating to name saveRoomManager and saveRoomPublisher.

Other things change in step. The ChatroomUserManageModel interface has to declare the new names. ChatroomManageModel's @Override methods need renaming to match. Any test doubles or other implementations of the interface need the same renames. The interface still labels parameters userId and targetUserId, while the implementation uses roomId and userId or userCode. The presenter's own public method names are also loose, for example muteUser performs an unmute. I am not renaming those here, because view code probably calls them, but they deserve a separate look.

A test should pin down the roleType mapping. With a mocked model, 0, 22, 8 and 4 should call getRoomPublishers, getBlacklist, getMutedUsers and getRoomManagers, and any other value should call nothing. Each presenter action should call its matching model method with roomId and the right identifier, getId for unmuting and getUserCode for the role revokes. The refresh hooks run in doFinally: addSilencedUser should still trigger updateUserCount and addNormalUser should still trigger updateUserCountAfterAdd.